Order types are passed around as bare negative integers. This AreaLayout, for example, creates dine-in orders from tables and floating positions with type -3. Readers have to guess what each number means, and comments exist only to explain them. Call sites should refer to order types by meaningful names, so the code is readable and consistent across screens. Behaviour must not change.

In AreaLayout, both newFloatingOrder and the table-tap path build a NewOrder and call setType(-3). The same magic number appears in the other AreaLayout, in AreaLayoutPortrait, StartScreen, PayScreen, OrderScreen and OrdersScreen, along with -1, -2, -10, -11, -101 and -103. A comment in newFloatingOrder even notes that openOrder reuses the same type code, which shows how fragile the literal is. The named constants belong on CustomerOrder, for example TYPE_DINE_IN, because that class already models orders and every UI module can import it. Defining them in one screen or in an adapter would only spread the duplication around.

For this file, the work is adding the import of com.selnoto.CustomerOrder and replacing the two -3 literals with CustomerOrder.TYPE_DINE_IN. The constant has to keep the value -3, because the server and the stored orders still expect that integer. The -3 that the comment places in openOrder is the table-tap literal, so no other occurrence in this file needs a look. A useful test asserts that CustomerOrder.TYPE_DINE_IN equals -3 and that a floating order built here still carries that type.